When checking whether a movie ticket has been used, the order query and the follow-up content-info lookup sometimes never report back, so the ticket status is not updated. Results from these requests should reliably reach the interactor every time.

In UpdateUseMovieTicketInteractorImpl, mQueryOrderModel is configured with orderStatus "SUCCESS" and the start and end times. Then refresh() is called, and only after that does setListener(this) run. The ContentInfosObject built from autyContentId follows the same order: refresh first, then the listener. If a refresh can finish, or fail, before the listener is attached, its callback probably goes nowhere. That would happen with a cached result or a quick synchronous error path, and I still need to check how these models dispatch. The interactor then never moves on and never posts to mMainThread.

The fix is to attach the listener before calling refresh() in both places. I'm not adding a guard inside the models or re-delivering late results. The ordering is enough and keeps the change local. The lookup still runs whenever an orders list exists, even if no order matched. I'll also look for other callers that refresh before setting a listener. A test should use a model that completes synchronously inside refresh() and confirm the interactor still receives the callback.